The coin bonus class calls the texture store and physics body through short, unclear method names such as l, x, w, o, r and j. That makes the code hard to read and keeps it from working with the descriptively named asset and body methods that the other obstacle and bonus classes now use. The coin should load its texture, query and set its body's activity, position and velocity through those named methods, with unchanged behaviour.

Today CoinBonus gets its "moneta" texture with assets.l, sets velocity with body.x or body.w, reads activity with body.o, sets it with body.r, and reads positions with j(). Spider, MagnetBonus and SimplePathPlatform are moving to getTexture, setLinearVelocity, getPosition, getAngle and similar names, so the coin has to follow or it will stop matching the API they use. Most of the work is a one-for-one rename: setLinearVelocity takes either a vector or two floats, isActive replaces o, and setActive replaces r. The check in isEnabled (active and disableTimer <= 0) and the stop to zero velocity when the timer runs out keep the same logic.

computeKickVector needs more care. The current form, body.j().a(other.j().k(-1)), probably works in place on the vectors that j() returns, so it could change the stored positions as a side effect. I will copy the coin's position first, subtract the other body's position from the copy, and wrap the result in u1.m_2. That type is unclear to me, and I still need to check that it fits where a Vector2 is expected. The kick in CoinBonus keeps its rule: if the gap is shorter than 3, velocity becomes the normalized vector times -6. A test should confirm that neither body's position changes after computeKickVector, that a short gap sets the expected velocity, and that setVelocity sets the body's linear velocity.